In the thermistor resistor screen's scroll handling, the check that decides whether to refill the scrollable list compares two entries held in variables named `e` and `e2`. The names say nothing, so the wrap-around logic is hard to follow. Rename them so the comparison reads clearly, with no change in behaviour.

Inside ThermistorResistorScreen, the scroll logic reads two entries of scrollablesData. One is at index listState.layoutInfo.totalItemsCount - 1, the last item the list state knows about. The other is at index 0. If the two differ, it calls viewModel.refreshScrollables() and then stops any leftover scroll before jumping back near the middle. The comment above already explains this, but the code itself uses `e` and `e2`, which hide which end of the list each one is. I'll rename them lastEntry and firstEntry so the condition reads the way the comment describes it.

This is a pure rename inside one block. The indices, the `!=` comparison and the refresh-and-jump sequence stay exactly as they are. I'm not touching the coupling between totalItemsCount and the size of scrollablesData: the comment flags that they must stay in step, and any bounds question belongs to a separate change. Both names are local, so nothing else needs updating. No new test is needed, because any existing scroll behaviour test should pass unchanged.